The test helpers can wait until a condition holds, but they cannot simply let the app run for a fixed stretch. A test sometimes needs to show that nothing happens over some time, or to let timed work play out. It needs a helper that runs the main looper for a given span, advancing its clock about as far as real time passes.

Today the shared test helpers offer pumpUntil, which loops the main looper until a condition is true or a timeout runs out. There is nothing that just runs the app for a while. A test can use pumpUntil with a condition that never holds and catch the timeout, but that is awkward. The app's network and socket work happens on real threads, so the looper's clock also has to advance to release delayed posts and animations while real time passes.

I am adding pumpFor(ms). It loops until the wall clock reaches the end time. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 10 ms. Because each pass costs at least 10 ms of real time but moves the looper clock 50 ms, the looper clock probably runs ahead of real time, up to about five times as fast. For that reason the doc comment says "about as long", not exact. Tests that use it should only count on posts being due within roughly [ms] having run.